On devices where external storage is not mounted, opening the image picker on the agent application screen crashes. It should open normally and save compressed images somewhere usable, so users can still pick and upload photos whether or not external storage is available.

Right now `file` is assigned only inside the branch that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. The picker setup then calls `compressSavePath(file.getPath())` unconditionally, so when storage is unmounted `file` stays null and the call throws a NullPointerException. The comment above the mount check even admits the picker depends on that branch having run.

I'd rather keep the mount check as it is and only guard the point where the path is used. When `file` is null, I fall back to `getCacheDir().getPath()`, which is the app's internal cache directory and needs no external storage. Creating a fallback `File` inside the initialization would also work, but it would spread the fallback across two places. I'll update the comment to describe the fallback. A test should open the picker with storage reported as unmounted and confirm that it no longer crashes and that compressed output uses the cache directory.